When the usage server answers with an error instead of data, the widget does not report it: it probably crashes or stays on its loading state. It should show the usual failure message, and the next refresh should show the figures once the server answers again.

In both App21Widget and App31Widget, onResponse takes response.body() and uses it as a UsageDto straight away. Retrofit also calls onResponse for an error status, and then the body is null. So a failing server probably ends in a null dereference inside the callback rather than an error message. The onFailure path already exists for network errors and is the place that reports problems. The simplest fix is to check for a null body and pass the call to onFailure with an HttpException built from the response, then return. I prefer a null check to an isSuccessful check because it also covers a successful status with an empty body. The failure display and the loading handling then stay in one place. I also want widget_loading hidden on the paths that show the stored usage, so a stored answer never appears with the spinner still on top.

The test needs to pin down two things. First, after Stub.failNext on /api/cust/usage.app.php, a refresh puts "데이터를 불러오는중 장애가 발생하였습니다." in widget_text. Second, the refresh after that shows "60.0건" in R.id.sms again. This proves one failure does not stick and does not block later updates.